Three playback problems need fixing. A non-zero start time of a fraction of a second seeks to the wrong position. Letterboxing uses a fixed 16:9 reference instead of the actual screen, so some videos on non-16:9 displays are sized past the edge. Stopping a region (non-fullscreen) video never lets go of the wake lock, so the screen can stay awake after playback ends.

When starting playback with a non-zero mStartTime, the code passes `(int) (mStartTime) * 1000` to seekTo. The cast binds before the multiplication, so a fractional start time, which mStartTime probably allows, is cut to whole seconds. Moving the parenthesis to cast the millisecond product keeps sub-second precision. In the sizing code, the source ratio f is compared to a constant 16:9, not to w/h. On a 1280x800 target (1.6), a video with f between 1.6 and 16/9 takes the full-height branch. Its width becomes 800·f, which is more than 1280, so it overflows. Comparing against `(float) w / (float) h` picks the branch that keeps both dimensions inside the target. I update the comment to match. Its 1920x800 example still holds, because 2.4 is above both ratios.

In the stop path, region videos skip teardown and go straight to the stop notifications. Fullscreen ones notify through deactivate, which I believe is also where the wake lock is released. So the region branch leaves wakeLock held. I release it there, guarded by isRelease so a repeated stop does nothing. I wrap the call in try/catch because release on an already-released lock can throw. Then I set isRelease. I still need to confirm that isRelease is reset wherever the lock is acquired. Tests should cover three things. A 1.5s start should seek to 1500ms. A 1.7-ratio video on 1280x800 should get full width. A region stop should release the lock exactly once.